The shared Render parameters for layout components are named differently in each component, and the names don't match what the values are: isVisible, isPreview, offerIndex, isEnabled, isSelected and so on. Readers can't tell what gets passed where. Every component should use consistent names that say what each value actually carries.

Render in ToggleButtonStateTriggerComponent takes isVisible, isPreview and offerIndex. It forwards isPreview as ButtonComponent's selected and offerIndex as index. BasicTextComponent passes its equivalents to createTextStyle and createModifier as breakpointIndex, isPressed and isDarkModeEnabled. That tells me the positional slots really mean pressed, dark mode and breakpoint index. Each component still names them its own way, and the names are misleading: "isPreview" is actually the dark-mode flag, and "offerIndex" is a breakpoint index. I'm renaming the parameters to isPressed, isDarkModeEnabled and breakpointIndex. That matches the names createTextStyle already uses, so I'm not inventing a new vocabulary.

I'm only renaming, and the argument order stays as it is. Positional call sites, such as the one in LayoutVariantMarketingComponent, keep working without reordering. ButtonComponent's selected and index parameter names stay. Changing them would spread into every button. The same rename has to go into every sibling component. I should also check the interface declaration and any callers that use named arguments. Behaviour is unchanged, so existing rendering and click tests should still pass.